When the game ends while a laser shot is still in flight, pressing RETRY on the game-over screen starts a new game with that shot's state left over. The new game should start clean, with no beam flying, just as it does when the previous game ended with no shot in the air. The existing game-over test only ends a game that never fired, so it misses this case. The test should also cover a game that ends in the same instant a locked enemy is fired at, then confirm the retried game has no beam active.

The game's setup routine in GAME resets many pieces of state before handing off to the scene code: enemy_break_cnt, r_flg[0], rock_mus and others. It does not reset S_beam_flg. So if the player releases a lock box and the game ends before the beam finishes, the flag stays set, and the retried game probably starts with a phantom shot or a blocked fire. The fix is to clear S_beam_flg in that same reset block, next to rock_mus and just before S_scene is set. That covers retry and any other path that goes through this initialisation, and it avoids adding special handling to the game-over or retry code.

To reproduce this in MainActivityTest, I need a locked enemy. The ranking test already does this inline. It enters the game with seed 1153, waits for enemy 0 to show at 594,328, drags a box from 60 pixels up-left to 60 pixels down-right of that point, and waits for the LOCKED pixel. I'll move that sequence into a private helper and have both tests call it. The ranking test then keeps only its release and scoring steps.

In the game-over test, the key is the timing. The ACTION_UP that fires the laser and the assignment GAME.life = 0 must land between two frames, so the game ends while the beam is still leaving. I'll do both inside synchronized (view). This assumes the render loop holds the view's monitor while it draws a frame. That is probably true given how the test pauses frames, but it still needs a look. After that, the test keeps its existing checks: the first press is ignored until getscore_cnt() reaches 6, and the second press returns to S_GAME. Then it asserts that view.game.getbeam_flg() is 0, which is exactly what the reset guarantees. The later part of the test, which ends the game again via GAME.life = 0 and goes to the title, stays as it is.